The trader entity types are registered without proper generics, so everywhere we spawn a trader or register its attributes we have to cast to EtherTraderEntity or to a raw EntityType. This happens in the village spawner, the spawn command and the attribute registration. These casts hide type mistakes and produce raw-type warnings. Trader creation should be typed end to end, with no manual casts.

Today createTraderForKind casts every result of ModEntities.X_TRADER.get().m_20615_(level) to EtherTraderEntity. That covers the null-kind fallback to BLACKSMITH_TRADER and each switch arm. The spawn command in ModCommands does the same. ModEntityAttributes casts each type to a raw EntityType before calling put, in both the villager branch and the fallback branch. The casts exist because the registry objects probably lose their type parameter, so get() hands back something too loose. The real fix is in ModEntities. Each trader registry object should carry an EntityType parameterised on EtherTraderEntity or a subclass. Then m_20615_ returns the entity directly and the attribute event accepts it without a raw cast.

I am fixing the declarations, not adding a helper that casts in one place, because a helper would still hide a mismatch. Once the types are right, every cast becomes redundant and the unused EntityType import in ModEntityAttributes can go. m_20615_ can still return null, so the existing null check in ModCommands stays. A compile without raw-type or unchecked warnings is the main check. A quick test should confirm that each TraderKind, and a null kind, produces a trader of the expected type.